The "my orders" screen filters orders by paid or unpaid status on the phone, after the server has already split them into pages. A few newer orders of the other status can therefore push the only matching order off the first page, and the tab shows nothing. When the order list's request fails, for example after the session ends on the server, the loading dialog stays open. Deleting a share from "my shares" can remove the wrong share if the list reloads between the long-press and the confirm. All three should behave correctly and be covered by tests.

Today PlayerMyOrder's send_order sends only createMemberId to ORDER_FORME. The reply is filtered by flag on the client, and hasNext and nextPage come from the unfiltered reply. If the newest orders on the first page are all paid, the unpaid tab keeps nothing from that page, even though an unpaid order exists further back. The fix I want is to send payStatus with the request, so the server pages over the matching orders only. Keeping the client filter and fetching more pages would also fill the tab, but the page state would still describe all orders, and the list would take extra round trips.

The failure paths in the same handler are uneven. onFailure dismisses the dialog but never calls onLoad. The success-callback branch where result.isSuccess() is false only shows a toast, so the loading dialog stays open. A session that has ended on the server probably comes back through that branch, with "请先登录" as the fail message. Both paths should dismiss the dialog and stop the refresh header. The delete path's else branch needs the dialog dismissed too. PlayRecordActivity has the same missing onLoad calls.

In PersonalPhotoActivity.onItemLongClick, the share id is read inside the runnable that the confirm posts to run 500 ms later. If send_personal reloads mData after the long-press, position can point at another share. I want to read the id when the row is pressed and capture it as a final local. Checking whether the list changed and then cancelling would be more complex and would surprise the user. The delete failure branch there also leaves the dialog open.

While I'm in these list screens, a few smaller problems come along. Clearing mData without notifying the adapter leaves the adapter briefly out of step with its data. I'll add notifyDataSetChanged calls in the refresh and tab-switch paths, and in PlayerAppointmentActivity. PlayRecordContentActivity calls mems.size() on a list that can be null, and its last-page image condition, i == page, is never true inside the loop. Other screens also need a look for the same patterns.

For the order test, I add five newer gifts to the existing unpaid one and mark each paid directly in Venue.orders. Then I pull the XListView down past its refresh height with a down, move and up touch sequence. The unpaid tab must still show exactly one row, priced "4.0元". Next I end the session by calling LOGOUT for each cookie in the app's PersistentCookieStore, expecting 200 each time. After that, clicking R.id.cratic must give the "请先登录" toast, and the latest dialog must not be showing. That pins both the server-side filter and the dialog dismissal on a failed answer.

For the share test, I need the account handle, so me has to be kept from account(). I release "一" and "二", reload, and wait for two rows. I long-press position 1, release "三", reload and wait for three rows. Then I confirm and wait for two rows. The assertion that Fun.posts.get(1) is "二" depends on the backend's post order. Probably Fun.posts keeps the newest first, so the survivors being "三" and "二" means the pressed share, not whichever share later sits at that position, was deleted. Catching JsonSyntaxException in the list load keeps a malformed reply from crashing during these reloads.